The network callbacks such as SpecialNavigationLoadCallBack use meaningless parameter names like `s`, `l`, `l1`, `flag` and `responseinfo`. This makes the overrides hard to read and maintain. Each callback should use clear, consistent names that say what each argument holds, with no change in behaviour.

SpecialNavigationLoadCallBack overrides onFailure, onLoading and onSuccess from RequestCallBack<String>. Its parameters are named `exception, s`, `l, l1, flag` and `responseinfo`. The other callbacks use the same style, or `arg0`/`arg1`, so a reader can't tell which long is the total and which is the current progress. The fix is a rename only. I'll use `msg` for the failure string, `total, current, isUploading` for the progress arguments, and `responseInfo` for the response. The one use of the response, passing `responseInfo.result` to `jsonResultParser.parseList`, has to follow the rename. In this class I'll keep `exception`, which is already readable.

I'm not changing the parsing, the tab-index logic or the `hideLoading` call. Java overrides match on parameter types, not names, so the signatures stay compatible. Sibling callbacks like OrderPostageCallback and CartQuantityCallBack get the same treatment for consistency. No new test is needed. The existing behaviour just has to compile and stay the same.